When a rank detail page (either the standard style or style 6) is opened inside the rank top screen without a selected top, it should show an empty book list rather than failing. Today that situation isn't handled gracefully, and a missing top shouldn't break the screen.

The test adds RankTopDetailFragment and RankTopDetailFragmentStyle6 directly to a RankTopActivity's content view with no arguments. That means no top is ever handed to them, and then it reads the item count of their books list. I expect the fragments probably assume a top is supplied when they are created or when their view is built. They likely read it to load or bind the book list, so a missing top probably ends in a null dereference or a request that can't be built. The fix belongs in the fragments: when no top is present, they should leave the list adapter empty and skip loading. Requiring every caller to pass a top would not cover a fragment being restored or attached without one.

Both styles need the same guard, since they are separate classes. The test should pin down that each fragment attaches with commitNow without throwing. It should also check that the books RecyclerView exists and has an adapter, and that the adapter reports zero items. I still need to check whether the views are found by a shared id that the books helper relies on.